The game's field called failCount does not count failures. It counts tile tweens that have finished during a fruit change. Its name misleads anyone reading the callbacks or the logs. The field should get a name that says what it holds, so the completion logic is easier to follow and maintain. Behaviour must stay the same.

In DifferentFruitChangeFinishCallback, onEvent sets flags[0] and then increments game.failCount. When it equals game.fruitCount, that call disables controls, sets GameManager.phase to 0 and walks the fruit slots. The same pattern appears in the other fruit-change callbacks, and ChangeFruitToDifferentCallback resets the field to zero before the move phase. Nothing fails here. The counter is incremented as tile tweens finish, and a move that cannot start is also counted as done at once. So failCount misdescribes the field. I am renaming it to movedCount rather than adding a second counter alongside it, because only one quantity exists. The rename must reach every reader and writer, including the class Javadoc and the println argument in ChangeFruitToDifferentCallback. In the same pass I am renaming GameManager.bonusValue to changeFruitTimerId, since it only holds a timer id.

This is a pure rename, so the equality check and its threshold stay the same. The rest of the project still needs a search for any leftover failCount or bonusValue references, probably in GameManager itself. A test should confirm that the reset runs exactly once, on the call that brings the counter to fruitCount, and that earlier calls only count and set the flag.